Zero-argument callbacks across the UI code are typed as the opaque interface `f7.a_2` with a method `d()`, not as Kotlin's standard `Function0`. That makes call sites hard to read and blocks interop with code expecting plain Kotlin lambdas. Callbacks should use the standard function type everywhere, with no change in behavior.

In RailItemContent, the default branch casts `interactionSource` to `f7.a_2` and passes it as `onSelect` to `BillingClientKt.selectableItem`. The class comment also describes that slot as holding `f7.a_2` for non-zero/one kinds. Every implementer of the callback type, such as ConditionalAction and SelectAndDismissAction, exposes `d()`. Callers of those implementers invoke `d()`. ItemContentLambda even casts the same object to a different action type before handing it to `ToolbarItem`. The unclear interface is really just a no-argument function, so I am switching to `kotlin.jvm.functions.Function0` and `invoke()`. I am not keeping a bridge or adapter, because that would leave two names for one concept.

This must change in lockstep across the project. That covers the implementers' `implements` clauses and method names, fields and constructor parameters, remembered-value casts in dialogs and list builders, and the javadoc here. Any leftover `f7.a_2` cast will fail at runtime with a ClassCastException. Whether `selectableItem` already accepts `Function0` still needs a check. A test should confirm that selecting a rail item in the third kind still runs the same callback.